The tooltip-suppression flag in the inventory-locks GUI is named `btt`, which says nothing about its purpose. Anyone reading the draw override has to trace its uses to learn it blocks vanilla tooltips during the super draw. It should have a self-explanatory name, and behaviour must stay the same.

Right now `btt` is a private boolean in GuiInventoryLocks. func_73863_a sets it to true when EnhancedWynn.operate() holds, calls the super draw, then resets it to false. While it is true, the func_146285_a override returns early, so the vanilla hover tooltip is not drawn during super's pass and the class can draw it itself afterwards. The logic is fine; only the name is opaque. I'll rename it to `suppressTooltips` so the early return in func_146285_a reads as what it does. The comments that mention `btt` by name need updating too, or they will point at a field that no longer exists.

This is a plain rename with no change in behaviour. The field's initial value, the set-before and reset-after around super, and the early return all stay the same. The same cleanup is under way elsewhere (`pkt` becomes `sendPackets`, `opeOn`/`opeOff` become `turnedOn`/`turnedOff`). Since the field is private, nothing outside this class should need to change. No new test is needed beyond checking that the vanilla tooltip still shows when operate() is false and stays hidden during the super draw when it is true.